The user module's new screens need server calls that the HTTP interface class does not offer. These are: logging in with phone and password, binding a phone number with an SMS code, changing the password, sending feedback, saving the edited profile fields, and uploading a picture to the picture wall. The profile editor and the phone-binding screen, among others, cannot talk to the server until these calls exist. Each call should follow the same conventions as the existing ones. The endpoint table in the class comment should also document their parameters and results, so callers know what comes back.

Today YhHttpInterface offers one static factory per endpoint, each returning an ApiRequest. Some go through req, which sends the given parameters as they are. That is used for calls made before a session exists, such as newRegistVerification, phoneRegist and updateVersion. Others go through me, which is used for calls made on behalf of the logged-in user. None of the current factories covers login, phone binding, password change, feedback, profile update or a picture-wall upload. The new editor and phone-binding activities need those, and probably other user screens do as well.

Choosing between req and me for each call is the main decision. Login happens before there is a session, so it uses req with phone and password, like newRegistVerification. Everything else acts on the current user: bindPhone, changePassword, feedback, updateUserInfo and uploadPic. Those go through me. uploadHead is an odd case, because it passes user_id and token explicitly through req. That is probably because it also runs during registration, before MyApplication holds a user. uploadPic is only reachable from a logged-in screen, so I use me with the file and don't copy uploadHead's explicit credentials. File parameters already go through req in uploadHead, so passing a File through me should work too. That still needs a check in the multipart handling behind me.

For updateUserInfo I have two options. One is ten separate parameters. The other is passing a User and reading its getters. The editor already fills a User object named edit, so taking a User keeps the call short and the field order in one place. I send name, birthday, height, weight, job, hobby, signature, emotionalState, province and city. Sex and head are left out: the head goes through uploadHead, and sex isn't editable here. The class needs an import of bean.User for this.

There is an edge case. The editor reads height and weight as possibly null, since it checks for null before calling intValue. So several fields can be null when sent. I need to confirm how req/me serialise a null value. Either it should be dropped or sent empty; it should never be the literal string "null", which would overwrite the server's data. The editor sets edit's fields from the current user before editing. So unchanged fields should carry their old values and not be cleared, provided the activity copies every field it sends. For bindPhone, the code comes from newRegistVerification, and the doc comment should say so. The table should also note that bindPhone returns bind_phone_number. Login returns the same shape as akeyRegist.

The doc table needs a row for each call. Where the table is alphabetical, each row goes in its place. login and bindPhone sit next to the registration rows, because they belong with that flow. The method bodies follow the same placement. The results to document are: updateUserInfo returns user with User fields, uploadPic returns type (0 picture) and imgUrl, and changePassword and feedback return nothing of note.

A test should check, for each new factory, the endpoint name and the parameter names and order. The spellings old_password, new_password and emotionalState must match the server exactly. It should also check that login does not attach session credentials and the others do. A further test should send updateUserInfo with a User whose height and weight are null and check what reaches the server for those fields.